Several things go wrong on the transfer navigation screen. For type 4 users whose parent is "10001", the drawer shows the generic second-level menu instead of the third menu meant for them. After the app is backgrounded and brought back, the header and balance stop refreshing. On every resume the balance reverts to the value saved at login, hiding newer figures. The header text can stay hidden even after a successful response. The poll may keep firing after the screen is destroyed. The correct menu, a live balance and a header that stays current all matter to these users.

The menu choice for type above 3 first tests `type > 3` and picks `titlessecond`, so the branch meant to pick `titlesthirs` for parent "10001" can never run. That branch also calls `parentset.equals`, which would throw if `parentset` were null. I put the specific case first, as type 4 with `"10001".equals(parentset)`, and fall back to `titlessecond` for any other type above 3. The constant-first comparison handles a null `parentset`. Only type 4 gets the third menu. Types 5 and up keep the second menu, as they always have.

The refresh problem comes from the `running` flag. `onStop` sets it to false and, as its own comment says, only `onCreate` sets it back to true. So the header poll in `runtimer` is dead after the first background trip. Setting `running = true` in `onResume` makes the flag follow the foreground state. I update the `onStop` comment to match. `onResume` also writes `balanceset` into `tt1` on every resume, which overwrites whatever `scrollingnotification` has put there since login. I remove that write so the newest value stays. Before the first successful response, `tt1` keeps whatever it already shows instead of being reset on resume.

`runtimer` posts to a fresh local `Handler` that nothing can cancel. I switch it to `mHandler` and clear that handler's callbacks and messages in `onDestroy`, next to `running = false`. I still need to confirm that `mHandler` is declared in this class and bound to the main looper. In `scrollingnotification`, the fields look swapped: `txt` gets the entry 0 header text and `tt1` gets the entry 1 balance. I leave that mapping as it is. I only make `txt` visible when the value written into it is non-null and not empty, because it can otherwise stay hidden.

Tests should check that type 4 with parent "10001" gets `titlesthirs`, that type 4 with another or null parent and type 5 get `titlessecond`, that the poll runs again after stop and resume, that a resume does not revert `tt1`, and that nothing fires after destroy.